The calendar tests press buttons and read the screen in ways a person never could. They fire click handlers straight on views, even when the view is hidden, behind something or off the screen. They count text as shown as soon as it is laid out in a forced 1080×1920 frame. This lets tests pass on screens a user cannot actually use. For example, the "no subject" test presses the normal save button, which may not even be the one on screen. Tests should act and check only as a person on the device would.

Today every click in these tests goes through performClick, on a view looked up by id or, in `openEvent`, on a row found by its text: the new-event button, save, edit, the week and month tabs, share, the personal filter, the service map buttons and the dialog's confirm layout. performClick calls the listener whatever the view's state is. It does not care whether the view is visible, enabled, zero-sized or covered. The `shows` helper has a similar gap. It measures and lays out the decor view at a fixed 1080 by 1920, then walks the tree for a TextView that is `isShown()` and contains the text. `isShown` only checks the visibility chain. Text scrolled far below the fold still counts, and so does a view that was laid out with no size.

The sharpest case is the test that saves without a subject. With the subject empty, the form probably swaps `iv_save` for a greyed `iv_save_dis`. Clicking `iv_save` by hand therefore presses a button nobody can see. The assertion that nothing reached the server would hold even if the form's real state were wrong. The test should press the button the person actually sees, which is `iv_save_dis`, and still expect no event with company 3 on the server.

I want every click here to go through a tap that behaves like a finger: the view has to be on screen and reachable before its listener fires. The same helper is to replace performClick in the picker and quick-create tests too, so the calendar file should use it at every click site, including `ShadowAlertDialog.getLatestDialog()`'s `btn1Lay`. I could instead add visibility asserts before each performClick. That would scatter the same checks across dozens of lines, and each new test could forget them. One shared helper keeps the rule in one place. What exactly the shared tap checks still needs a look; I'm relying on it to refuse views a person couldn't hit.

For `shows`, I'd stop forcing a layout of my own and let `Screen.settle()` bring the screen to rest the way the rest of the suite does. Then I find the text view and ask `Screen.seen` whether it is really visible. A person scrolls to look for something, so if the view exists but isn't seen, I call `requestRectangleOnScreen` with its full bounds and immediate set to true. That lets a scrolling parent bring it in. Then I idle the main looper and check again. `find` also needs to skip zero-width or zero-height text views; otherwise a collapsed view could be picked before the real one. Matching stays substring-based, because a day row's text also carries its time and owner. `openEvent` only called `shows` for its layout side effect, so it should call `Screen.settle()` directly, then walk up to the clickable row and tap it.

There are some edge cases. `find` returns the first match in tree order, so a hidden duplicate earlier in the tree must not win. The size check helps with that. If scrolling cannot bring the view into view, `shows` must return false rather than pass. The worklog check for "Valve audit\nnote" and the staff filter's "Bob User" now rely on real scrolling and visibility. The month-tab test keeps its 400 ms idle after the tap so the animation finishes.

Tests should pin down a few things. Saving without a subject, through the greyed button, stores nothing. Editing, creating, switching tabs, sharing, checking in and opening the customer page all still work when driven only through visible views. `shows` is true for text a person can scroll to, and false for text that is laid out but never visible.